Several screens load bundled images through Fresco using "res:///" URIs that contain hard-coded numeric resource IDs. These numbers are not stable: any change to the resources can renumber them. When that happens, the share-easter-egg and 星河网 entries show a wrong or missing icon. The wanted outcome is that these icons always point at the intended drawable, whatever the build renumbers.

In AddRadioStationActivity, both the "分享彩蛋" entry and the "星河网" entry pass the literal "res:///2131492919" to FrescoLoader.loadImage for ivIcon. That integer is a generated R value frozen into a string. Nothing ties it to a named resource, so when resources are added or removed the number can shift, and the view silently gets another image or none. The other adapters have the same problem with their add-photo and default-station images. The fix is to build the URI from the symbolic ID, as "res:///" + R.mipmap.ic_code_cipher. Fresco still receives the same URI format, but the number now comes from the current build. I prefer this to refreshing the literals because refreshed literals would go stale again.

I am assuming ic_code_cipher is the mipmap that 2131492919 referred to. That needs a check against the current resources. The same applies to ic_add_photo and om_radio_station_default in the other files. A project-wide search for "res:///" followed by digits should catch any remaining cases. A useful test asserts that each screen's icon resolves to the named drawable.